Three problems in the universal placement procedure. First, a BOX shape's particles with the OUTWARD velocity mode fly along world axes rather than away from the box's centre, so the spray looks wrong whenever the caster is not facing the default direction. Second, the per-entity record of which blocks have already shown contact effects keeps one entry for every block ever touched, so it grows without bound in persistent data. Third, the TANGENT_CHAOS velocity mode is reduced to plain TANGENT, so its own behaviour never happens.

In the BOX branch each surface point p is built from startCenter plus the caster-frame axes right, up and look, each scaled by fx*hx, fy*hy and fz*hz. The outward vector, however, is made from those same three scalars as world x, y and z. That is only correct when right, up and look line up with world x, y and z. When the caster faces +x, the velocity points the wrong way. The simplest correct value is p minus startCenter, which is the true offset in world space. The existing fallback to right for a near-zero vector and the safeNorm call stay as they are. A test should turn the player to yaw -90 and cast a BOX with OUTWARD speed 0.5. It should then check that every one of the 98 particles has a velocity equal to 0.5 times the normalised offset of its position from the centre.

markBlockFxThisCast overwrites one entry per block coordinate and never removes any. wasBlockFxThisCast already ignores stale entries, because it compares the stored value with the current cast. That makes the old entries dead weight. I could prune entries whose value differs from cast, but that means scanning every key on every mark. Instead I store the cast key once, under "cast", and start a fresh compound whenever it differs. Coordinate keys always contain commas, so "cast" cannot collide with them. The check function needs no change. The comments in both places should describe the new retention. One edge case: a missing "cast" reads as 0, so a cast key of 0 would reuse the old compound. That probably does not happen in practice, but it is worth a look.

The test for this should place stone at one block, repeat the cast tick by tick until its mark appears (the particles only show half the time), and then do the same for a second block. It should then assert that the first block's key is gone from UJJC_BLOCKFX.

For the velocity mode, the base mode is found by stripping every CHAOS and RANDOM marker, so "TANGENT_CHAOS" turns into "TANGENT". I keep the name intact only when it is exactly TANGENT_CHAOS. The chaos flag still comes out true, because the name contains CHAOS. The later code that branches on base probably has a case for TANGENT_CHAOS. I still need to confirm that, and to confirm that applying chaos on top still fits that mode.